Several register-check error paths misbehave. Cancelling checks only stops the most recently started request, so earlier ones keep running and may act on a screen that is gone. When the server's error body isn't readable JSON, the token refresh is skipped and a raw exception toast appears. The callback variant can leave its caller waiting forever when the error is of another type or the refresh fails. In handleHttpError, a non-JSON error page such as a 502 HTML response crashes the flow. A password violation closes the activity that has to host the PIN dialog. All of these should degrade gracefully.

Today the companion keeps a single `disposable` slot. Every `storeDisposable` call overwrites it, so `disposeCheck` can only dispose whatever was stored last. Any request started earlier and still in flight survives the cleanup. I want `getDisposable` to keep returning the latest handle, but I also want cleanup to reach every stored handle. So I'll add a `CompositeDisposable` next to the slot and have `storeDisposable` add each non-null handle to it. In `disposeCheck` I'll call `clear()`, not `dispose()`. The companion lives for the whole process, and a disposed composite immediately disposes anything added later. That would silently kill every future check. `clear()` disposes the current members and leaves the container usable.

In both `handleRegisterError` and `handleRegisterErrorWithCallback`, the error body is parsed with the JsonParser alias only to log `error_description`. The parse sits first in the same try as the refresh, so a null or non-JSON body throws and skips the refresh entirely. The catch then toasts the exception. The description is purely diagnostic, so I'll wrap just that parse in `runCatching` and fall back to null. The log then reads null and the refresh proceeds. The try and catch stay around the refresh calls, so a refresh that throws still lands in the existing toast.

The callback variant has a second gap. The stored `listener` is only notified through RegisterFinishListener when the refresh completes. If the error is not of type `i`, or the refresh itself throws, nobody calls `onFinish`, and a caller waiting on it hangs. I'll call `listener?.onFinish()` in the else branch and after the toast in the catch. The doc comments need to change to match. One thing I should still check is whether `refreshAccessTokenWithListener` can throw after it has already invoked its listener. If it can, `onFinish` would fire twice. Since `listener` is a shared slot, it's also the newest caller that gets notified, which is how the rest of that path already behaves.

`handleHttpError` builds `JSONObject(errorBody.toString())` directly. A null body becomes the text "null", and an HTML gateway page is equally invalid. Either one throws a JSONException out of the handler. I'll turn any unparseable body into an early return that leaves the activity open. This matches the existing case of a body with neither violations nor error. Finishing the screen on a transient 502 would be worse than leaving it.

In the same function, the "password" field case shows an `AutoDebitPinDialog` on the activity and then falls through to `finish()`. That tears down the window the dialog needs. The case should return right after `show()`, and I'll update the doc comment to name both exceptions to the finish rule. Every other field case and the unknown-field case still end in `finish()`.

For tests, the important one drives `handleHttpError` with a retrofit `HttpException` built from a 502 response whose body is HTML. It then asserts that the activity is not finishing. A companion case should confirm that a password violation leaves the dialog showing on a live activity. I'd also like coverage that two stored disposables are both disposed after `disposeCheck`, and that a third stored afterwards is not disposed. The callback handler should reach `onFinish` for a non-`i` error, and a non-JSON body should still trigger the refresh.